AlmostDoneClickListener does not compile. It assigns `AlmostDoneDialogFragment.Companion` to an int in both branches of its switch, and that is the companion object, not an integer. The listener must build and keep its close and proceed-then-dismiss behaviour for the onboarding dialog.

In its switch on `action`, the listener first stores `AlmostDoneDialogFragment.Companion` into a local int called `companion`. Case 0 does this and then closes the onboarding activity. The default case does the same and then calls `proceed` on the onboarding view model and dismisses the fragment. `Companion` is the Kotlin companion object, so the int assignment cannot type-check. The value is never read afterwards. I could delete the line, but the same listener pattern appears across the module, and the sibling DialogClickListener is being pointed at `OnboardingGreetingFragment.DEFAULT_VALUE`. So I am giving AlmostDoneDialogFragment a companion with `const val DEFAULT_VALUE = 0` and reading that instead, which keeps the listeners uniform.

Because the constant is a Kotlin `const val`, Java sees it as a static int field, and both branches compile unchanged otherwise. The null check, close, proceed and dismiss calls stay exactly as they are. A test should click with action 0 and check that only close happens. It should then click with any other action and check that proceed runs with the onboarding activity and the dialog is dismissed.